Adapter change notifications reach observers as the wrong event. Notifying that a range of items changed makes observers treat those items as removed. Notifying a removal delivers an "updated" callback instead. Each dispatch method should deliver its matching callback so that lists stay consistent with their data.

In AdapterDataObservable, dispatchItemRangeChanged loops over mObservers from the end and calls onItemRangeRemoved on each DataObserver. dispatchItemRangeRemoved calls onItemRangeUpdated. The two notifications are crossed. A plain content change therefore makes observers drop items that are still present. A real removal never reaches onItemRangeRemoved, so views keep stale rows. I am pointing each dispatch at its own callback. The changed case calls onItemRangeChanged with a null payload, because the method takes no payload argument. The removed case calls onItemRangeRemoved. The reverse loop order and the casts stay as they are.

onItemRangeUpdated may now have no caller from this class. I still need to check whether DataObserver and its implementors use it elsewhere before touching it. A test should register a recording observer and check two things. Dispatching a changed range must produce exactly onItemRangeChanged with the same start, the same count and a null payload. Dispatching a removal must produce exactly onItemRangeRemoved with the same arguments, and no other callback.